The SDK never writes its events anywhere. Its start records no initial events, the search widget's tracked events (results shown, for example) go nowhere, and nothing is uploaded. Events should land in events.db, wait there while the device is offline, and be sent per bucket and marked sent once the network is up.

SdkGraph builds the cursors and the framework parts, but it never wires in the events repository. SdkEventTracker, which the search code (SearchStateReducer) tracks through, has nothing behind it, and nothing starts the events module, so no initial events are recorded and no upload is scheduled. My plan is to take the MochaEventsSdk out of cursors.events and attach SdkEventTracker to its trackEvent. Then I run EventTrackingStarter on Dispatchers.IO, because the start touches the database and WorkManager and should stay off the main thread. Events the widget tracks before the graph attaches probably need to be buffered by the tracker. That still needs a check, since the test tracks two events before onCreate.

On the worker side, EventsUploadWorker has to pass each report's row ids as EVENT_IDS. A counted report stands for its whole bucket, and a report of its own stands for its one event. EventTrackWorker then strips EVENT_IDS before sending and marks those rows SUCCESS in one transaction. The test should pin down the rows staying pending while offline: sdk_first_run, sdk_install, and two sdk_results_shown. After the network comes up, it should check the sends and the rows marked sent.